Call sites reach our singletons in different ways. Some go through a nested `Holder` object (`UCropFileEngine.Holder.instance`, `ColorHelper.Holder.instance()`, `StatisticsStore.Holder.getInstance()`), while `FileCompressEngine` is reached through its own `getInstance()`. The AI record gallery and camera pickers should reach the crop engine and set its static context the same way the rest of the codebase does, so that the access pattern is consistent across all callers.

Right now `openGallery` and `openCamera` set `UCropFileEngine.context` to the fragment's context. They then pass `UCropFileEngine.Holder.instance` to `setCropEngine`. Right beside that, the compress engine comes from `FileCompressEngine.getInstance()`, so one builder chain mixes two access styles. The singletons are moving to a direct `getInstance()` accessor, and the static context field is becoming `mContext`. Once that happens, the old `Holder.instance` and `context` references stop compiling. Every caller has to move together: this file, `ChatRobotActivity`'s picker helpers, the `ColorHelper` uses in `PointHistoryFragment2`, the `StatisticsStore` writes in `ViewEventObserver`, and probably others I still need to find.

I'm keeping the behaviour exactly as it is. The context is still assigned right before `setCropEngine`, on every call, so the engine follows whichever fragment is current. That ordering matters because the crop engine reads the field when the picker starts. I'm not turning the static into a constructor parameter, since that would change the singleton's contract for every caller. To check the change, I should build the project, then open the gallery and the camera from two different fragments and confirm that cropping still uses the current context.